When a passenger is waiting for a driver to take a hitch order, the waiting screen says nothing about bargaining (砍价). It does not show the current fare or how much friends have cut, and the passenger cannot tell whether a bargain is under way or already finished. The screen should show the fare and the amount cut, link to the bargain page, and show that a bargain is running with its time left, or that it is complete. Once friends have cut the most allowed, the bargain page should show it as done and stop offering sharing.

Today HitchWaitAnswerActivity loads the order detail, the driver order list and the invite list for the order, but it never asks whether the order has a bargain. Whatever bargain block the layout holds therefore never gets real data. The fix is to also call viewModel.getIfBargain(orderId) during that same load. I will bind the answer to tv_bargain_info, which reads "当前车费%.2f元，已砍%.2f元". tv_bargain shows "砍价中" with a "还剩…" countdown in tv_time while the bargain runs, and "砍价完成" once it ends. I am loading it alongside the other three requests rather than as a separate refresh, because the screen rebuilds itself each time it opens. Opening it again should be enough to show the current state.

The bargain page needs matching behaviour. Before sharing, btn_share reads "分享好友" and the rule text begins "分享给好友助力砍价". After btn_refresh, once the backend's bargain status leaves 2, the button should read "已砍成" and be disabled. There are edge cases to handle. When no bargain exists yet, the amount cut shows 0.00 on the original fee. After completion, the fare shown must be fee minus the cut sum, not the original fee. The countdown text only makes sense while the bargain is running.

The test should cover the full flow in HitchOrderTest using a waiting order. It checks the fare line before any bargain, opens the bargain page from btn_bargain, checks its button and rule text, and shares. It then reopens the waiting screen to see "砍价中" with the countdown. Next it calls Outside.bargainHelp until the bargain status is no longer 2 and refreshes. It asserts the disabled "已砍成" button and a reopened waiting screen showing "砍价完成" with the reduced fare and the cut sum. The fake backend probably needs to support the bargain status and helper calls, which still needs a look.